The HUD test helper's `touch` builds a bare `RsMotionEvent` with no timestamp. That is not how real touches reach the stage. New HUD tests need to tap forecast day tiles and drag the HUD upward. For those tests to mean anything, the helper should deliver touches the same way the app does, with a proper event and a time.

Right now `HudTestUtil.touch` updates the stage transforms, then calls `stage.handleTouchEvent(RsMotionEvent(action, x, y))`, then idles. The new tests in `HudScreenTest` rely on the stage's touch routing. In the tap-on-a-DayTile test, the tile should take the tap. `SwipeController` now checks `stage.getTouchTarget()` before toggling, so a tap the button took leaves the panel where it is. The drag test relies on timing through a series of moves. Both depend on the stage seeing events shaped like production ones. Probably that means a `GlMotionEvent` carrying a timestamp, plus the timestamp passed to `handleTouchEvent` as its own argument.

So I build a `GlMotionEvent` with a null first argument, the action, x, y and `System.currentTimeMillis()`, and pass the same millisecond value as the second argument. I take the wall-clock time once and reuse it, so the event and the call agree. I still need to check that a null first argument is allowed and what it stands for. Nothing else in the helper changes. The tests built on it should pin down two things: a tap on a day tile moves the moment to that day and leaves the HUD open, and an upward drag closes the HUD and hides the info view.